The map dashboard fragment no longer compiles. The shared pieces it depends on have been consolidated into one set of packages across the project: analytics, navigation state, click listener and settings state. The dashboard base class it extends has also changed how subclasses provide their layout and receive settings. The map screen needs to build again against this unified structure and behave as it does today.

MainMapFragment still imports `clicks.LazyClickListener`, `common.Analytics` and `navigation.NavigationStateStore`. It overrides `layoutId` as a property getter and `onSettingsChanged(SettingsPreferences)`. The rest of the project is settling on `click.LazyClickListener`, `app.analytics.Analytics` and `app.navigation.NavigationStateStore`, and settings are now described by `app.settings2.SettingsState`. The digital dashboard fragment and the base class already use those packages. So the fix here is to repoint the imports and match the base class's current contract. That means `getLayoutId()` as a function returning `R.layout.activity_map`, and `applySettings(SettingsState)` in place of the old settings callback.

I could alias the old package names to avoid touching call sites, but the other files import the new paths directly, so I'll do the same. The settings override is empty here, so switching its parameter type changes no behaviour. The parameter keeps the name `settingsPreferences`. The `prefs.SettingsPreferences` import stays in the file, and I still need to check whether anything else uses it. The main check afterwards is that the fragment compiles and the map still inflates `activity_map` with the screen name "map".